The loading-gear code in HomeFragment is confusing to read. The local variables and parameters use snake_case, which doesn't match Java naming conventions. Their numbering is also off by one from the view IDs they hold: the variable called iv_gear1 holds R.id.iv_gear, iv_gear2 holds R.id.iv_gear1, and so on. That makes it easy to animate or clear the wrong gear. In Utils, the bottom-sheet behavior is held in a variable named `from`, which says nothing about what it is. These names should be clear and conventional. The screens must behave exactly as they do now.

In HomeFragment, the view setup looks up three gear ImageViews and their container. The locals are named iv_gear1, iv_gear2 and iv_gear3, but they hold R.id.iv_gear, R.id.iv_gear1 and R.id.iv_gear2. The container is view_gear, for R.id.rl_gear. The first and third gears get the rotationRight animation and the middle one gets rotationLeft. All four views go into fetchHomeData. Its parameters use the same names and are captured by the response and error callbacks. Each callback hides the container and clears all three animations.

The real problem is the off-by-one between names and IDs. Snake_case is only a style complaint. Anyone changing the gear layout has to translate every name in their head, and one slip would clear or start the wrong animation.

I'll name each variable after the ID it holds: ivGear, ivGear1, ivGear2, and rlGear for the container. I could instead keep the 1-to-3 numbering and only camelCase it, but that keeps the mismatch. I could also renumber the IDs in the layout, but that reaches into resources and possibly other screens, probably for no benefit. Deriving the names from the IDs is the clearest choice.

The rename has to be consistent everywhere the names appear. That covers the three startAnimation calls and both fetchHomeData call sites, for tab 0 and for the other tab. It also covers the parameter list and both callback bodies, since they capture the parameters as finals. The mapping of animations to views must not change. The view for R.id.iv_gear and the view for R.id.iv_gear2 still get rotationRight, and the view for R.id.iv_gear1 still gets rotationLeft. Since the parameters were shifted by one, a half-applied rename could easily swap them. I'll check each use against the ID it traces back to, not against the old number. The offline early return in fetchHomeData doesn't touch these names, so it needs no change.

In Utils, I'll rename `from`, the BottomSheetBehavior local, to `behavior`. Both uses change with it: the setBottomSheetCallback call and the setState(STATE_COLLAPSED) inside onStateChanged. The anonymous callback captures this final local, so the name inside the callback has to match.

There is no new behavior to test. The existing checks still apply: after a successful response, and after an error, the rl_gear container is gone and none of the three gears is still animating. It is also worth checking that the view with ID iv_gear1 spins opposite to the other two. A bottom-sheet test should still show that dragging to hidden dismisses the dialog.